The hand-written Moshi adapters in the news data model, including the one for the Baidu ad `Size`, refer to Moshi through short, unclear names. Examples are an adapter base `h_2`, a writer `p_2`, a `Moshi` instance `r_2`, error helpers on `j2.c_2`, and one-letter reader and writer calls. That makes the adapters very hard to read, review or debug, and hard to line up with Moshi's documentation. I want every one of these adapters written against Moshi's own public API names. The JSON read and written, and the errors raised on null or missing fields, must stay exactly the same.

The `Size` adapter takes a Moshi instance typed as `r_2` and extends `h_2<BaiduResponse.Ad.Size>`. It builds its name table with `JsonReader.a_2.a("width", "height")` and gets its int adapter through `moshi.f(...)`. Reading is a chain of calls: `b()`, `g()`, `w(options)`, `A()`/`B()` for unknown names, then `d()`. Writing on `p_2` uses `b()`, `j(name)` and `e()`. Errors come from `c_2.w` for an explicit null and `c_2.o` for a missing key. The logic is the standard Moshi adapter shape: index 0 is width and 1 is height, both are required, and unknown names are skipped. But nothing in the names says so, and only the comments tell the reader what each call does.

I am renaming one-for-one to Moshi's public names. The class becomes a `JsonAdapter` built from a `Moshi` and uses `JsonReader.Options.of` and `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the `JsonWriter`, they become `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I considered adding typealiases or thin wrappers so call sites stay short, and also swapping these adapters for reflection or annotation-driven generation. Both would add indirection or change behaviour and startup cost. A straight rename keeps the hand-written adapters and their exact semantics.

The edge cases carry over unchanged. Option order must stay width then height so the `when` branches still match. A JSON null for either field still throws right away, and an absent key still throws only when `Size` is constructed. `toJson` with a null value still throws the same `NullPointerException` message. `Util` lives in Moshi's internal package, so I probably need to confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures.

The sibling adapters have to move in the same step so nothing still refers to the old aliases. These are `OblevelNewsResponseJsonAdapter`, `BaiduResponseJsonAdapter` and `BaiduResponse_AdJsonAdapter`. In them, `v_2.j` becomes `Types.newParameterizedType`, and the constructor-mask paths keep their masks. Other adapters and wherever they are registered with the Moshi builder still need a look.

A test should round-trip a `Size` object and check that an unknown key is skipped. It should also check that a null `width` and a missing `height` each raise a data error naming the right field, and that writing a null value still throws.